The clip list adapter talks to the AdapterDelegates library through short names that are hard to read: a base class `e`, a manager type `d`, a field `a`, a method `a(...)` and a field `b` for the fallback. Nobody can tell what it does without digging into the library, and it probably will not build against the library's public API. I want the clip adapter to use the library's documented async-diffing delegation adapter and its delegate-manager calls, so it reads like ordinary code. The same row types and the same fallback row should keep rendering on clip screens.

Right now `ClipAdapter` extends `com.hannesdorfmann.adapterdelegates4.e<ClipItem>` and passes a `ClipDiffCallback` to the super constructor. It then takes `this.a`, typed as `d<List<ClipItem>>`, and calls `a(...)` on it once for each of the eleven delegates: product, banner, confused, popular filters, static, deal, category, feedback, search, interaction footer and micro-site. Last, it sets field `b` to a `SpaceDelegate`. From how it is used, `e` is the async-differ delegation adapter, `d` is the delegates manager, `a(...)` adds a delegate and `b` is the fallback delegate. The names themselves are unclear and do not match the library's documented API.

My plan is to extend `AsyncListDifferDelegationAdapter<ClipItem>` with the same diff callback, read `this.delegatesManager` as an `AdapterDelegatesManager<List<ClipItem>>`, add each delegate with `addDelegate` in the same order, and set the fallback with `setFallbackDelegate`. Keeping the order matters because the manager probably picks delegates by registration order, both to assign view types and to decide which delegate claims an item first. I also need an explicit import for `SpaceDelegate`. The one I mean is `com.app.pepperfry.filter.delegate.SpaceDelegate`, which `FilterAdapter` already uses as its fallback. I still need to check that no other `SpaceDelegate` exists in the clip adapter package that the unqualified name was resolving to.

I am not wrapping the library or writing my own adapter base, because the library's public class already does what the code needs. `FilterAdapter` gets the same treatment in this pass, so both adapters end up looking the same. The odd `ch.qos.logback.core.net.ssl.b.j(clipInteraction, "clipInteraction")` null-check call stays as it is. It is unrelated to the delegate setup, but it is worth a separate look later.

A test should build a `ClipAdapter` with a stub `ClipInteraction`, submit a list with one item for each supported row type plus one item no delegate accepts, and check two things. Each item should get a distinct view type from the matching delegate, and the unmatched item should fall through to `SpaceDelegate` instead of throwing.